Tests that don't extend the account test base can't simulate the server being down without reaching into that class. ContentJobsTest has to call it through AccountTestBase explicitly. Every test, whichever base it extends, should have a plain way to run steps while the server is unreachable.

Right now the helper that swaps appClass.BASE_URLC for an address nothing answers on, runs the steps, and restores the server in a finally block lives in AccountTestBase as a package-private static. ContentJobsTest extends AppTestBase directly, so its video library test reaches it as AccountTestBase.whileTheServerIsDown. That works only because the classes probably share a package, and it ties a content test to the account fixture for no reason. The helper depends on nothing account-specific, so it belongs in the shared base.

I'll move it into AppTestBase as a protected static, import appClass there, and drop both the method and the now-unused appClass import from AccountTestBase. AccountTestBase extends AppTestBase, so its subclasses still see the helper unchanged. ContentJobsTest can then call it unqualified. The finally-block restore must stay, so a failing wait inside the steps still points the app back at the real server for later tests.